The crash-report diagnostics helper `DeviceInfo` is supposed to deal with device and display information. Instead it also acts as a card-background padding updater, a lifecycle view-model factory and two other unclear roles through interfaces it implements. This ties a small diagnostics class to CardView, fragment and lifecycle internals it has no reason to know about. Any caller that reaches it through those interfaces gets behaviour that has nothing to do with crash reports. I want `DeviceInfo` reduced to its diagnostics job. Its text-direction scan and value-to-string helpers should keep working as they do now.

Right now `DeviceInfo` implements `o5.p_2`, `androidx.lifecycle.k0_2`, `CoroutineContext.Key<CoroutineContext.Element>`, `o0.j_2` and `t1.c_2`. It also carries `updateCardPadding`, which writes radius and compat-padding flags into a `q.a_2` card background and sets shadow padding on an `androidx.appcompat.widget.a0_2` delegate. It also has `a` and `b`, which return a fresh `androidx.fragment.app.l0_2(true)` for any model class. Then there are `c`, which scans the first `i` characters and returns 0, 1 or 2 for the first strong directionality, and `d`, which returns `value.toString()`. Of all this, only `c`, `d` and the coroutine key role plausibly fit a diagnostics helper.

The root problem is that the class is a grab bag. Its interface list pulls in CardView, fragment and lifecycle types, so anything wired to those interfaces can end up holding a `DeviceInfo`. The rest of this area is moving to plain kotlinx coroutines and Retrofit types, so this class should shed its unrelated dependencies as well. I plan to keep only `CoroutineContext.Key<CoroutineContext.Element>` as a supertype. I will delete `updateCardPadding`, `a` and `b`, and turn `c` and `d` into ordinary member functions with unchanged bodies. One alternative is to keep the interfaces and just leave the card and factory methods unused. That still leaves the class bound to those types, so I'm removing them outright.

The risk is callers. Anything that passes a `DeviceInfo` as an `o5.p_2`, `k0_2`, `o0.j_2` or `t1.c_2` stops compiling. That is what I want, but each such site needs a look. It needs to either stop using this class or get the card-padding or factory behaviour from a proper owner. The same goes for any direct calls to `updateCardPadding`, `a` or `b`. Calls to `c` and `d` on a `DeviceInfo` reference keep working. Calls made only through the interface type, with no direct reference to the class, do not. Once the padding code is gone, the `kotlin.math.ceil` import is probably unused and should go too.

Both constructors stay as they are. The one taking an `IntArray` and a `ValueAnimator` still ignores its arguments and delegates to `this()`. The class therefore still builds the same way, and its use as a coroutine context key is not affected. I should confirm nothing relies on `DeviceInfo` instances being compared as keys beyond plain identity. This change doesn't alter that either way.

Tests should pin down `c`. A string whose first strong character is right-to-left gives 0, a left-to-right one gives 1, and a neutral-only prefix gives 2. The scan must look only at the first `i` characters, so a strong character at index `i` or later is ignored. `d` should return the argument's `toString()`. A compile-level check, or a test that uses `DeviceInfo` as a `CoroutineContext.Key`, confirms the remaining supertype still holds.